The baby-info screen and several related screens have piled up small code-quality problems. In the baby-info screen, the image-picking callback compares request codes against bare numbers like 5001–5003 and checks the result against a literal 0. The network callbacks use inconsistent parameter names (datas, datas1), and a date object is created and never used. Similar leftovers exist elsewhere. This makes the code hard to read and easy to break if the request codes ever change. Clean it up without changing any behaviour the user sees.

Right now `onActivityResult` in `MidouBabyInfoActivity` switches on the literals 5001, 5002 and 5003. The Chinese comments beside them are the only hint that these mean the camera capture, the gallery pick and the crop result. Each branch then guards on `resultCode != 0`. The code works, but the numbers are a private contract with whatever starts those activities. Probably that is `ImageDialog`, since the branches call `ImageDialog.cropImageUri` and `ImageDialog.getCurrentUri`. If someone changes a code in one place and not the other, the crop flow silently stops firing and nothing flags it.

I want the switch to name the codes through `ImageDialog.CAMERA`, `ImageDialog.GALLERY` and `ImageDialog.CROP`. The owner of the launch side is then also the owner of the numbers. `MidouNetWorkActivity` has the same three-case switch, so it gets the same treatment, and so does its comment that talks about "case 5003". A `case` label needs a compile-time constant, so these have to be `static final int` fields. I still need to check that each one equals the code `ImageDialog` actually passes to `startActivityForResult`. Otherwise the routing changes.

For the result guard, the framework already has `RESULT_CANCELED`, which is 0. Writing `resultCode != RESULT_CANCELED` says what is meant and behaves exactly as before. The network activity already uses that form, so both activities end up reading the same way. I won't switch to checking `== RESULT_OK` instead. That would treat custom result codes differently, and this is meant to be a behaviour-neutral cleanup.

The handler classes `UpBabyBirthday`, `GetUserInfo` and `Uppic` override `handlerUrlSuccess(Context, JSONObject)` with parameters named `datas` and `datas1`. Those names are confusing, because the body then pulls a separate "datas" key out of the same object. I'll rename the parameter to `jsonObject` in each override, and in the `MidouMyVoiceActivity` handler that calls it `params`. That is probably the name the `HttpManager2` declaration uses, which is worth a quick check. The local `datas2` in `Uppic` can stay. In `GetUserInfo` the raw response is still stored under `MY_JSON` by string concatenation, so only the identifier changes there, not the stored value. The unused `Date curDate` in the date-picker setup goes away. It is never read, and the comment about blocking future dates belongs to the `DatePicker` limits.

The same sweep covers the related files. In `MidouMyVoiceActivity`, the `(String)` and `(int)` casts on `SharedPreUtil.getString` and `getInt` are redundant and can go. In `BabyNamesActivity`, `mBabySex` and `mBabybirthday` actually hold `deviceType` and `deviceVersion`, so they should be named that way, and `setType(Integer.valueOf(0))` becomes `setType(0)`. In `MyVoiceAdapter`, there are locals computed and never used: the duplicate measure specs, plus `mtype`, `album_user_id` and `user_id` in the click listener. I need to confirm none of those calls had a side effect worth keeping. Reading a preference and building a measure spec have none.

None of this should change behaviour, so a test should pin down the routing. Delivering the camera code with a non-cancelled result should lead to a crop request on the current Uri. Delivering any of the three codes with `RESULT_CANCELED` should do nothing. A crop result should still read `ImageDialog.getCurrentUri()`. Beyond that, compiling cleanly and a manual pass through capture, pick and crop on both screens should confirm the cleanup.